The older profile-editing screen, which is separate from the home screen form, has no test coverage. It should show the locally stored registration in its fields. When a user changes a field and submits, the local record should be updated and a success message shown. Without a test, a regression in this legacy path would go unnoticed while the newer home-screen profile flow keeps passing.

The profile tests currently exercise only the home screen, HomeScreenActvity. They cover submitting the profile and the no-network case, where a null active network yields the "Internet Connection Error." toast. EditProfileActivity is the older form, and nothing checks that it reads the registration stored through DBHelper or writes edits back. I want one focused test for that. It seeds a registration with Flow.register("John", "Smith", "john@example.com", Flow.JOHN), then builds the activity through Robolectric.buildActivity(...).setup() so onCreate and the rest of the lifecycle run before any field is read. That needs imports for EditProfileActivity and Robolectric.

The test should pin down three things. First, editText_firstname is prefilled with "John", which shows the form loads from the local DB. Second, after the name is changed to "Johnny" and imageButton_submit is clicked, Flow.alert() reports "Profile Updated Successfully." I use that helper rather than ShadowToast, on the guess that this screen reports through a dialog, though that still needs a look. Third, new DBHelper(form).GetRegistrationData().get(0).getFirstname() returns "Johnny". Checking the stored value, and not just the message, catches a form that announces success without persisting anything. Whether the submit path also needs a mocked server response through Flow is probably handled by the existing helpers; I'll confirm that.